Upgrading a package doesn't report back on its own. The view model's upgrade result is wired to the device package list's state, so an upgrade answer lands there, typed as a generic success/error response. Upgrade results should arrive on their own state with their real response shape, and the device package list state should stay untouched by an upgrade.

Right now `upgradepackageResponse` in this view model is a lazy alias for `loginRepository.devicepackagelistresponse`, typed `ResourceState<SuccesErrorResponse>`. That means anything observing the upgrade is really watching the device package list, and whatever an upgrade posts probably ends up there too. A screen waiting on either one can react to the other's answer. The repository is moving to a separate `upgradepackageresponse` carrying `UpgradeResponse`, so I'm pointing this property at it and changing its generic type to match. That needs the `UpgradeResponse` import from the settingsview package. The alternative would be keeping the shared live data and telling the two apart by payload, but that fights the types and the coupling stays. `DevicesViewModel` gets the same change.

Any observer of `upgradepackageResponse` that expects `SuccesErrorResponse` fields will stop compiling. Those call sites still need a look and have to be moved over to `UpgradeResponse`. The test should start `ActivityDevices`, call `upgradepackagelist`, wait until `upgradepackageResponse` reports `SUCCESS`, and then assert that `devicepackagelistResponse` is still null.